The meeting's "More" screen has fallen out of step with the rest of the app. It still refers to an older language picker, older permission checks, older dialog calls, older view ids and an older recording-folder name. As a result it does not build cleanly, and its buttons may not reach their handlers. Also, after a user picks an interpretation language, reopening the picker does not show that choice as selected. The screen should work against the current components again, and a chosen interpretation language should stay selected for the rest of the session.

The fragment is wired to names that no longer line up with the rest of the module. It builds a `LanguageSelectDialog`, sets its callback through `setCallback`, and opens it with `display()`. It gates quick call on `canQuickCall()` and the main speaker action on `canMainSpeaker()`. It configures `PermissionTipsDialog` with `setPermissions` and `setOnConfirmListener`. It routes clicks by ids such as `more_info_layout`, `iv_more_back` and `phone_metting_layout`, and its low-storage toast reads `FileUtil.recordPath`. The presenter next to it is being moved onto current names at the same time (`hasEnoughStorage`, `isHandUp`, `isLocalUser`), so the fragment should probably follow the same vocabulary.

There is one real behaviour gap in the language flow. `showLanguageSelectDialog` reads `getLocalUser2().getTranslateLanguage()` and passes it to `setLanguages` as the current selection. The selection callback, though, only calls `TranslateEngine.setReceiveLanguage(userId, language.code)` and never records the choice anywhere. `UserModel2` is gaining a `translateLanguage` field with a getter and setter, null meaning none. So the callback should store `language.code` on the local user right after telling the engine. The next time the dialog opens, it will then preselect what was actually chosen.

I am switching to `VenueLanguageSelectDialog`, with `setSelectCallback` and `show()`. I am keeping the dialog and its callback created once and reused, because the callback casts `msg.obj` to `TranslateLanguage`, and the dialog must keep sending that type. I will leave the callback returning false as it does now. Storing the code after `setReceiveLanguage` means the stored value follows what was sent to the engine. If the engine call can fail silently, the two could drift apart, and that is worth a look in `TranslateEngine`.

For permissions, quick call visibility and the quick call click both move to `hasInvitePermission()`. The main speaker check moves to `hasMainSpeakerRight()`, which `RolePermissionUtil` is gaining on top of `APPLY_PRESENTER`. Visibility still needs all three conditions together: online status, the role permission, and `isQuickCallEnabled()`. The contacts permission tip keeps the same sequence, a single-element list followed by a confirm that calls `requestContactsPermission()`. Only the method names change, to `addPermissionTips` and `setClickListener`.

The id renames are where most of the risk sits. Every branch in `onClick` and `onCheckedChanged` depends on matching the inflated layout. If any layout XML still carries an old id, that branch will quietly never fire. I will check the layout for `record_check_box`, `check_box_beauty`, `vflip_check_box`, `main_text_view` and `main_image_view`, and the `*_layout` ids including `layout_simultaneous_interpretation` and the corrected `phone_meeting_layout`. I also need to confirm that `FileUtil.RECORD_DIR` holds the same folder the recorder writes to, so the toast shows the real path.

A test should pick a language in the dialog, reopen it, and assert that the preselected code equals the one picked and that the local user's `getTranslateLanguage()` returns it. It should also check that quick call shows only when online, the invite permission is held and the config enables it together. Finally, it should click each renamed view and verify that the matching presenter method or dialog is reached, plus the no-permission toast when the main speaker right or invite permission is missing.